ViewModelFactoryEntryBase is declared against unclear short names (c5.f_2, HiltViewModelFactory.c_2, i5.a_2) rather than the Hilt types it actually stands for. That makes the component wiring hard to read and to check against Hilt's own API. It should name the real Hilt interfaces instead.

Right now ViewModelFactoryEntryBase implements c5.f_2, the nested HiltViewModelFactory.c_2, and the shared i5.a_2. Its doc comment repeats those names, so neither the code nor the comment says what the class is. The sibling bases are getting the same treatment: the c5.* letters become ViewComponent, ServiceComponent, ViewWithFragmentComponent and ActivityRetainedComponent, and i5.a_2 becomes GeneratedComponent. Going by its name and its neighbours, c5.f_2 here is probably ViewModelComponent, and the nested c_2 is probably HiltViewModelFactory.ViewModelFactoriesEntryPoint.

I'll import ViewModelComponent and GeneratedComponent and keep the single HiltViewModelFactory import for the nested type. I'll also rewrite the comment so it names the real types. The other option is aliasing the old short names somewhere. That would just keep the confusion, so I'm using the real Hilt types directly.

The mapping still needs a check against DaggerZanliComponent. In particular, ViewModelComponentEntryBase now maps c5.g_2 to ViewWithFragmentComponent, so the two letter codes must not be swapped. A compile of the generated component is what pins this down: every override has to resolve, and the factory entry point must still be reachable from the view-model component.